PasswordDetailFragment and its adapter call methods under short names that are hard to read, such as r(), Q(), j(), K() and p(), and the fragment's creation hook is declared as l0. These names do not match the standard Fragment and RecyclerView.Adapter API that the rest of the project is moving to. The code is therefore hard to follow and probably no longer builds against the libraries in use. The creation logic may also never run. The screen should use the normal framework calls and behave as before: load the organisation, add, edit, delete and copy entries, and refresh the list.

Today the fragment gets its context, strings, resources, arguments and host activity through one-letter or two-letter methods. It calls r() where a Context is needed, for the inflater, the PasswordDbHelper, the AlertDialog.Builder and the Toast. It uses Q(id) to turn string resources into text and K() for the Resources passed to ResourcesCompat.getDrawable. It calls p() to read the "main_password" and "item_id" arguments, and j() to reach the activity for the toolbar, for hideKeyboard and for showAlert. Its onCreate logic sits in an override named l0. On the adapter side, j(), k(), n() and m() are used to refresh the list. I can't tell what these names are meant to be from the names alone. I can only infer it from how each call site uses the result.

Mapping each one by use gives these replacements. r() becomes requireContext(), Q becomes getString, K becomes getResources() and p becomes getArguments(). The fragment's j() becomes getActivity(), and l0 becomes onCreate, so the framework really calls it. One trap is that j() means two different things. On the fragment it returns an Activity. On the adapter it is a full refresh, which becomes notifyDataSetChanged(). I have to rename by receiver, not by search-and-replace. The same goes for k, n and m in PasswordAdapter. From their arguments they become notifyItemChanged(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, entries.size()).

I'm using the framework methods directly instead of keeping the short names as thin wrappers. Wrappers would keep the unclear vocabulary alive in the adapter, which already reaches into the fragment through fragment.Q, fragment.r and fragment.j. Any reader would still have to look up what each one does. PasswordAdapter has to change together with the fragment: showAlert, showToast, the delete path, the copy-to-clipboard path and the save path all call the old names. PasswordDbHelper also moves to the current field names and PasswordCipher in the same step. Any other caller of the fragment's short names still needs a search before I'm done.

There are some nullability differences to keep in mind. requireContext() throws if the fragment is detached, while getActivity() can return null. The existing code already guards getActivity() in onCreate before looking up the toolbar, before hideKeyboard, and in the adapter's copy path. I keep those guards as they are. showAlert passes getActivity() straight to AlertDialog.Builder with no check, so it deserves a look, though I'm not changing what it does here. Dialog callbacks such as the positive button in showAddDialog capture pswDbHelper and the adapter, and they run while the fragment is attached. Using requireContext() there matches how the code already treats the context, as always present.

onCreate still has to call super.onCreate(savedInstanceState) first. The argument checks stay in the same order: the main password first, then the item id, which triggers the organisation lookup and getPasswords(id). The toolbar title is set from organisation.name. Moving from l0 to onCreate is the change most likely to alter behaviour, because if l0 was not the real lifecycle hook, organisation and mainPassword were never being populated.

A test should pin down several things. Creating the fragment with "item_id" and "main_password" arguments loads the organisation and its entries and sets the toolbar title. Adding an entry through the dialog appends it to org.entries and refreshes the list. Deleting removes the row and notifies the range after it. Toggling the mask updates only that item. Copying puts the decrypted password on the clipboard and shows the "copied" toast. Above all, the project has to compile with these calls resolved against the real Fragment and Adapter classes.